The member-level workbench DAO in the workbench dao package is named WorkbenchRepository2. That name is confusing next to the WorkbenchRepository interface, which WorkbenchServiceImpl implements. It reads like a second version of that interface, when in fact it is a local database store. Give it a name that says what it is and matches the other local stores, with no change in behaviour.

DbManager holds the store in its workbenchRecordManager field and creates it lazily in getWorkbenchRecordManager(), after ensureDbReady(). Its sibling stores already follow a naming pattern, such as MemoLocalStore, TeamRemindLocalStore and TeamScheduleLocalStore. The "2" suffix hides what the class is and makes WorkbenchServiceImpl import both WorkbenchRepository and WorkbenchRepository2, which is easy to misread. I will rename the class to WorkbenchLocalStore to fit that pattern. I will not fold it into the WorkbenchRepository interface, because that interface is the service-level contract and this class only does local queries and deletes. I am leaving the getter name and the field name alone, so I don't also churn every caller's method call.

Besides the class file itself, the rename touches the import, field type, return type and constructor call in DbManager. It also touches the imports and local variable types in WorkbenchListService, TeamScheduleService, TeamScheduleServiceImpl and WorkbenchServiceImpl. In WorkbenchServiceImpl the import moves to keep alphabetical order. A project-wide search for WorkbenchRepository2 is still needed to catch anything else, such as reflection, proguard rules or comments. Nothing about behaviour changes, including the 0 and 1 partition arguments to deleteWorkbench. So the check is that everything compiles and that the existing workbench and team schedule loading tests still pass.